Dialog results are still compared against a bare 0 to mean "confirmed". In the event sheet start code this magic number hides what is being checked. The comparison should use a named constant for the affirmed result, as the other dialogs are getting, so the intent is readable.

In EventSheetStartMain the code reads dialog.getDialogResult() and treats exactly 0 as confirmation. Only then does it fetch getSelectedEventSheetName(). Any other result leaves eventSheetName null, and initializeEventSheet exits. The literal works, but a reader has to know that 0 means affirmed. The same literal is being replaced across the code base. The close listener that sets the result is moving to StandardDialog.RESULT_AFFIRMED, so this reader should compare against that same constant to stay in step with the writer.

Other places use JOptionPane.OK_OPTION. For a check tied to a StandardDialog result, though, the StandardDialog constant is the more direct name, and I need to import it here. Behaviour should not change as long as RESULT_AFFIRMED equals 0, which I should confirm. The nearby comment still mentions "0" and probably deserves a look. A test should pin that an affirmed dialog yields the selected name and a cancelled or closed one yields null.